Several methods in CTSProcessor assign a result to a local variable and then return that variable on the next line, and nothing else happens in between. getResultSet, both overloads, does this with the query result. getNextPage and getPage do it with the page bean, and they also pre-declare that bean as null. Static analysis flags this pattern, and it adds noise when reading the paging code. The code should return these values directly. Behaviour must stay exactly the same.

The two getResultSet overloads each store the value of statement.executeQuery(cmd) in a local resultSet and then return it. getNextPage and getPage each declare a ResultSetBean named selectResult and set it to null near the top. Nothing uses that variable until the end of the method, where it is assigned from getSelectResult(cdsList, resultSet) and then returned. So the null is never read, and the variable only carries the value to the return. It is the same "local variable immediately returned" smell that also turns up in ULExecutor.getExport, ClientManager.getConfFileName and DisplayHelper.getCenterLocation. I am cleaning all of those up in the same pass.

I will return the expressions directly and delete the selectResult declarations. I am not restructuring the paging loops or touching the statement handling, because that would go beyond a pure cleanup. The order in which things are evaluated does not change. Each call still runs exactly once, and any exception thrown by executeQuery or getSelectResult still propagates the same way. Removing the null initialisation is safe because no code path reads selectResult before it is assigned. The early break inside the loops only leaves the loop. It still falls through to the final return.

Nothing outside these method bodies needs to change, because the signatures and the declared throws Exception stay as they are. A test should check that getNextPage and getPage still return a bean built from up to NumPerPage CDS entries. It should cover the case where the result set runs out before the page is full, and confirm that getResultSet still hands back the statement's result set.